ExponentFunction no longer fits the reworked binary-operator base class or the relocated unit-conversion type. It still overrides the old swapped and normal evaluation hooks, reads operands and their units through the old accessors, reports bad units through the old error calls, and imports ConvertibleUnit from its former package. The sibling functions have already moved to the new API, so this class must follow or it stops compiling and the operator drops out of the calculator. Its behaviour must not change: the same check order, the same error reporting, a null result on failure, and the same unit order in each direction.

Right now ExponentFunction has two overrides, evaluateSwapped and evaluate. Each one checks that currentOperand().getUnit() is a ConvertibleUnit and calls reportCurrentOperandInvalid(getErrorTarget()) with a null result if it is not. It then makes the same check on otherOperand(), reporting through reportOtherOperandInvalid. When both checks pass, it casts the two units and calls ConversionMath.convert. The forward path passes aUnit then bUnit, and the swapped path passes bUnit then aUnit. The class relies on the base class for all of this, and on a unit type imported from app.calc.units.convert.

The base class now uses a new vocabulary. The hooks are computeForward and computeReversed. Operands come from getFirstArgument() and getSecondArgument(), and their unit comes from getQuantity(). Errors go through throwFirstArgumentError and throwSecondArgumentError, keyed by getName(). The conversion type is units.convert.UnitConverter. PowerFunction, ArccosFunction and LogarithmFunction have already made this same mechanical move, so I am following their pattern. I am not redesigning anything, such as folding the two near-identical methods into a shared helper. The other functions keep the two bodies separate, and keeping the shape identical across them makes the rename easy to review. ConversionMath.convert stays as the conversion call because its import is unchanged. I still need to confirm that it accepts UnitConverter arguments now that ConvertibleUnit is gone.

The edge cases are the ones the comments already describe. The first argument is checked before the second, so when both units are wrong only the first is reported. I keep the return null after each error call even though the new names say "throw". Whether those methods actually throw needs a look in the base class. Keeping the null return preserves today's outcome either way. The class Javadoc mentions the unit type by name, so it moves to UnitConverter as well. The imports of OutputStreamWriter and Buffer look unused, but I leave them alone here.

A test should cover both directions. In the forward direction, with two valid units, the result should equal ConversionMath.convert(base, first, second). In the reversed direction it should equal convert(base, second, first). The test should also check that a non-converter unit on the first argument reports only the first argument, even when the second is also invalid. It should check that a bad second argument alone reports the second. In each failure case it should check that no value is produced. Other subclasses of the base class probably need the same update if any still use the old names.